Several room tests skip the app's real start. They open the room socket or the game socket by hand, and they build the room screen from an intent the test makes up itself. Because of that, they cannot catch a case where the main screen fails to connect, or where a room tapped right after login does not count the user in. I want the shared room test helpers to support starting from the main screen, as a logged-in user would. I also want them to support entering a room through the exact intent the main screen launches.

Right now the helper class gives tests enterRoom(roomId, open). It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, builds RoomActivity from roomIntent(roomId, open), and waits until NewRoomManager has current room info and isIncall is set. Tests that need the room socket call openRoomSocket themselves. Nothing lets a test begin at MainActivity, so the path where the main screen opens WsManagerRoomAndChat is never exercised. Nothing lets a test use the intent the room list actually fires either.

I'll add openMain(). It builds MainActivity with setup() and waits until WsManagerRoomAndChat's ws is non-null and open, then returns the activity, so the test can tap tabs and rows. MainActivity probably opens that socket during startup now, but I still need to check that. I'll also split enterRoom so an Intent overload holds the permission grant, the build and the wait. The roomId form then just delegates through roomIntent, which keeps existing callers unchanged.

The new presence test can then click a room row and take shadowOf(main).getNextStartedActivity(). It passes that intent to enterRoom and asserts that the owner sees this user join and that the online count reaches 2. Waiting on ws.isOpen() rather than only ws != null matters, because a click that comes before the socket is open is exactly the race that test is meant to catch.